The alarm screen's cancel and chat buttons ask the presenter for a dialog using bare numbers (702 and 703). The same meanings are repeated as literals in the presenter, the contract docs and SosActivity. A typo or a changed value in one place would quietly break a screen. The button code should refer to one shared, named definition of each dialog code so every caller stays in agreement.

Right now AlarmFragment's cancel button calls presenter.callShowDialog(702) and the chat button calls callShowDialog(703). AlarmPresenter's switch matches on those same literals. Its own reopen path passes 703, and SosActivity compares dialogCode against 703 to decide whether to open the chat. Nothing ties these values together, so each site has to stay in sync by hand. The project already has a Constants class in utils, used in SosActivity for the intent parameter names, so I'll name the codes there rather than create a new holder or an enum. An enum would mean changing the int signature of callShowDialog and the int intent extra.

In this file I only need to import Constants and swap the two literals for ALARM_CANCEL_DIALOG_CODE and CHAT_DIALOG_CODE. The values must stay 702 and 703 because codes also travel through intents. The presenter's switch, its reopen call, SosActivity and the contract Javadoc need the same swap. While I'm in SosActivity I'll name the fragment codes 1112 and 1102 too, along with 1113 in SosBtnFragment. A test should check that each button still opens the matching dialog.